The ad list breaks in several ways after a failure or a refresh. When a scroll-triggered next page fails, the offset stays advanced, so the next scroll skips a whole page. A stale region can come back after a later failure. Rolling back the region always writes the region name into the toolbar, even for lists that show the region in the location row instead. Duplicate removal can miss adjacent duplicates and send the adapter a wrong insert range. Ad callbacks from earlier refreshes can still insert ads into the rebuilt list. All of these should behave correctly.

Right now the scroll listener sets isLoadingData, adds curQueryLimit to curQueryOffset and calls sortList. If that request comes back with a non-success outcome, hits the error callback, or runs out of retries, nothing undoes the increment. The next scroll then asks for the page after the one that failed, and the user never sees those ads. I can't just subtract in every failure path. sortList is also called by refresh, tabs, pushes and results, and those set their own offsets. So sortList needs to know whether this call is a scroll-triggered next page. I'll have the scroll listener set a nextPageRequested flag. sortList reads it into a final pageOffset, using -1 for any other kind of load, and clears it straight away. A rollbackPageOffset helper subtracts curQueryLimit only when pageOffset is valid and curQueryOffset still equals it. That way a refresh started in the meantime isn't undone. The retry runnable goes back through sortList, which would clear the flag. So before retrying, it sets nextPageRequested again when the offset hasn't moved.

The region rollback has two problems. tempRegObj is never cleared after a successful response. So a later unrelated failure calls rollbackRegionObj and puts back a region the user has already moved past. Clearing it at the start of the success branch fixes that. Also, rollbackRegionObj always writes the name into adsListView.toolbar_txt. The comment in the success path says only type 1 changes region from the toolbar. Other list types show the region in a SelectLocationSlot at the top of adArray and in the title_txt of select_location_lt. So for type 1 I'll update pageTitle and the toolbar. For other types I'll update the slot's title when position 0 is a SelectLocationSlot, notify that item, and set the empty-state button text.

In buildAdList, the duplicate check calls adArray.remove(j) and moves on. The loop probably walks forward, so the element that shifts into j is never checked, and two duplicates in a row survive. Stepping j back after each removal fixes that. Removals also shift the rows that already exist. When that happens, notifyItemRangeInserted(oldSize, listSize) tells the adapter something that doesn't match the data. I'll count removals and fall back to notifyDataSetChanged when there are any. That is coarse, but it's correct. Tracking each removed index would take more code than this rare case deserves. The comment about ad slot positions already warns that it only holds when no duplicates were removed.

loopYandexAds keeps adding loaders to nativeAdLoaders, and its doc comment says they pile up across refreshes. An old loader that finishes late calls insertYandexAds at a position worked out for the old list. I'll clear the list at the start of each rebuild and bump an adLoadGeneration counter. loadYandexAd captures the generation at request time, and onAdLoaded only inserts when it still matches. Clearing alone isn't enough, because listeners that are already in flight still hold their callbacks. The spare-loader call in buildAdList uses nativeAdLoaders.size() - 1. That should still work after the clear, since loopYandexAds adds a fresh spare. The doc comment needs updating.

Some edge cases. A refresh while a page is in flight changes curQueryOffset, and the equality check then stops the rollback. A retry that succeeds leaves the offset alone. An empty result (count 0) is still a success, so no rollback happens.

Tests should check a few things. A failed scroll page followed by another scroll requests the same offset again. A refresh during a failing page isn't pushed back. Adjacent duplicates are both removed and the adapter stays consistent. A region rollback on a non-type-1 list updates the location slot and leaves the toolbar alone. An ad that loads after a refresh is dropped.